When a download gets a 2xx response but the body is missing or writing it to disk fails, the completion callback is never called. Callers wait forever with no result. Every download should end with a callback: success with the path, or failure with an empty path.

Right now, inside the `response.isSuccessful` branch, `response.body()?.let` only calls `bloc` when `FileUtils.writeResponseBodyToDisk` returns true. A null body skips the block entirely, and a false return from the write is not handled either. The non-2xx branch already logs "download file downloadUrl fail" and reports failure, so the gap exists only on the success path. The comment above the branch says any other status reports failure with an empty path, and it does not cover a 2xx that is not written.

I'll drop the `let` scope for a local `body` and one combined condition: body not null and the write succeeded. That gives a natural `else` that reuses the same fail log and `bloc?.invoke(false, "")` as the non-2xx branch. Nesting another null check inside `let` would need two separate failure calls. A test should cover a 2xx with a null body and a 2xx where the write fails, and check that each gets exactly one `(false, "")` callback.